When a new tab is opened, or all tabs are cleared down to a single empty one, the home screen's remembered selected tab position is left pointing wherever it was before. The new or remaining empty tab at the front should become the selected tab, so the browser and tab list stay in agreement.

Three paths in IndexActivity put a fresh empty WebTab at index 0. The menu case 0 branch calls bind.web.clearWebView() and then getWebTabs().add(0, ...). The clear dialog empties getWebTabs() and adds one blank tab. onAdd() also clears the web view and inserts at 0. None of them touch selectedPosition. So after an insert at the front, the old index is probably off by one and names a different tab than the one now blank in the web view. After a clear it can point past the only tab. Setting selectedPosition = 0 right after each insert keeps it in step with what is on screen.

I could try to recompute the index from the tab list later. But each path knows exactly which tab it just made current, so setting it right there is simpler. I will update the onAdd comment to say the new tab becomes the selected one. A test should open a few tabs, select a later one, then add or clear, and check that selectedPosition is 0 and that the tab there is the empty one.